The comment and reply code calls StringEscapeUtils.a, a method name that says nothing about what the text is turned into before it reaches the server. Posting, replying and deleting comments should all call a properly named escaping method, so readers and builds can see the text is Java-escaped the same way on every request.

In this fragment, postReply, the new-comment path and the delete-confirm path each pass the user's text through StringEscapeUtils.a before it goes into the request map. The comments nearby say the text is "processed", and the posting path replaces the two-character backslash-n with a space. That only makes sense if the call is Java-style escaping. The name a hides this, and it probably does not match the API the project builds against. I am switching every call to StringEscapeUtils.escapeJava. Keeping a separate helper is the other option, but it would hide the same fact. The replace("\\n", " ") on the posting path and the escape-before-delete on the delete path stay as they are.

The same rename has to happen in the other comment fragments and in CommentsAdapter, so that post, reply and delete still send matching escaped forms. The delete request depends on this: per the comments, the server matches the escaped body against the stored text. Those files also have other short calls (Glide options, CFAlertDialog builders, LiveData observe) that want readable names. A test should check that a comment with quotes, a newline and non-ASCII text escapes the same way on the post path and the delete path, and that a newline ends up as a single space.